In the product search screen, adding a product that has no existing order detail crashes the screen when no sale promotion is selected. This affects both time-type and ordinary products. Adding a product in that situation should not crash.

When adding a product to an order, the current code branches on product.isTimeType(), and both branches have the same shape. If orderDetailId is not -1, the existing detail is updated. Otherwise, promotion is set to salePromotionSelect, and createDetail is called with promotion.getType() as an argument. When salePromotionSelect is null, that getType() call throws a NullPointerException. Nothing in this path checks for a null selection first, so a plain add with no promotion chosen brings the screen down.

The narrowest fix is to turn each bare else into a guard on salePromotionSelect != null, in both the time-type and the regular branch. With that guard, a null selection skips creating the detail, and the realm transaction that follows is not started. I do not pass a default promotion type instead, because I don't know what createDetail expects without a promotion, and that probably needs a separate look. After the change, a null selection with orderDetailId -1 just does nothing here, so I should check whether the user needs some feedback. A test should cover both product types with salePromotionSelect null and orderDetailId -1, asserting no crash and no new detail. It should also confirm that the existing-detail update path still runs unchanged.